The Javadoc comments in the order tests carry cryptic codes such as J16, J46, J45 and J27–J30. These are labels that mean nothing to anyone reading the tests today, and they clutter descriptions that are otherwise clear. The comments on the test class and its helpers should describe only what each one covers, in plain words, so that readers can follow the tests without needing to decode the labels. Test behaviour must not change.

The Javadoc on OrderTest and on its helpers detail, buy and orderDetail opens with labels like "J16:" or ends with a parenthetical such as "(J12, ShoppingTest)" or "(J45, J27)". The prose next to each label already says what the helper does. For example, buy "buys the goods' first SKU now; returns the order confirmation screen", and orderDetail opens OrderAndScoreActivity "as the order and exchange lists open it". The labels add nothing a reader can act on, because the code does not define them anywhere a reader would look. So I am dropping them.

I keep the reference to ShoppingTest in the detail comment. It names a real test class and tells the reader where the same way of opening the activity appears. For buy, removing the "J16:" prefix leaves the sentence starting mid-thought, so I capitalise "Buys". Where a parenthetical holds only codes, as on orderDetail, I remove the parentheses entirely rather than leave them empty. The class comment loses its list of codes and keeps its summary of topics: buying now, confirming an order, orders by state, exchanges, refunds, reviews and search.

The same labels probably appear in sibling test classes. I should search the test sources for the "J" plus digits pattern to make sure none are missed. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suite is just a check that nothing is accidentally broken.